In ModifyPwdActivity, the input checks in checkAndSubmit and validatePhone cast each String to CharSequence before passing it to TextFormatUtils.isEmpty. The casts add nothing, clutter the validation code and hide what is being checked. The four emptiness checks for phone, SMS code, password and confirmation should read cleanly. Behaviour must stay exactly the same: the same toast messages, the same refocused fields and the same return values.

Right now validatePhone reads et_phone into phone and calls TextFormatUtils.isEmpty with a (CharSequence) cast. checkAndSubmit does the same for smsCode, pwd and confirmPwd. Each empty field shows its own string resource as a toast, requests focus on its field and returns false. A String is already a CharSequence, so the casts have no effect when isEmpty takes a CharSequence. They are just noise, probably left over from how this code was first written. I am dropping the four casts and leaving the branches, toasts and focus calls as they are.

One thing needs a check first. If TextFormatUtils has overloads of isEmpty, for example one taking String and one taking CharSequence, removing the cast could make the call resolve to the String overload. That overload might treat whitespace differently. I need to look at TextFormatUtils before relying on the change. If there is only one CharSequence version, the compiled calls are identical. Nothing else in the activity needs to change, since phone, smsCode, pwd and confirmPwd keep their meaning. A test should confirm that each empty field, and only that field, shows the same toast, gets focus and makes checkAndSubmit or validatePhone return false, just as before.